The adapters and activities look up view and container IDs through R.ViewIds instead of the standard generated R.id class, so the project does not compile. Every view lookup and fragment container reference should use the normal resource IDs, so the app builds again and the lists, headers and fragment navigation work.

In ChexiFirstViewAdapter, the fragment replace call for fra_one uses R.ViewIds.fra_one. The outer view holder's ListView lookup uses R.ViewIds.lv_inner, and the header's catalog TextView lookup uses R.ViewIds.catalog. The generated resource class has no nested ViewIds, so none of these references resolve. Android only generates IDs under R.id for android:id attributes. I could add a ViewIds alias class, but that would fight the build tooling and hide the real IDs. The right fix is to point each reference at R.id with the same resource name. The names themselves stay unchanged, so the layouts should still match. It is probably worth confirming that fra_one, lv_inner and catalog exist as ids in the layouts.

The same mistake appears in ChexiSecondViewAdapter, several Daily* adapters, PeopleAssignedActivity and other files, so I am correcting them all together. Afterwards I will search the project for any remaining R.ViewIds references. The fragment logic around these calls stays the same, including the findFragmentByTag guard against stacking fra_one twice. The main check is a clean compile. Beyond that, a smoke test should confirm the fra_one fragment opens into its container and the list rows inflate without null views.